On the organization packages page, the success check after saving packages compares the result code from savePackages against a bare 0. The meaning of that value is implicit. The check should read against the model's named success code, so it stays correct and readable if the codes are ever revisited.

After the user reassigns packages, the handler calls model.savePackages(assign) and gets back an int. If that int is 0, it shows the success alert with the realloc detail. Otherwise it shows the failure path, and the comment says the model is reloaded either way. The literal 0 encodes an assumption about the model's result codes that nothing in this class states. OrganizationModel probably already defines a named success constant, ERR_OK, so I want to compare against that and import OrganizationModel. I keep the equality test rather than something like a range check, because the comment says any nonzero result counts as failure. Only the success code is special.

Behavior stays the same as long as ERR_OK equals 0, and I still need to check that before relying on it. No other call sites change. A test should confirm that a savePackages returning ERR_OK produces the "info" success alert, and that any other value goes to the failure branch.